TaskAnswerActivity and its sibling activities call AndroidX methods by cryptic short names (i1().f, P0(), n3) instead of the documented API. That makes the code hard to read and likely fragile against library updates. The activities should use the standard, readable AndroidX method names, with behaviour unchanged.

In TaskAnswerActivity, the view-cache lookup falls back to i1().f(i) on a miss. The fragment setup passes the response bundle through fragment.n3(arguments) and gets the manager for SessionUtils.showFragment from P0(). These unclear short names correspond to the AppCompat delegate's findViewById, Fragment.setArguments and getSupportFragmentManager. I'm replacing each call with its public name: getDelegate().findViewById(i), fragment.setArguments(arguments), getSupportFragmentManager(). Behaviour stays the same: a view is cached only when it is non-null, and the bundle key "BUNDLE_TASK_ASSIGNED_RESPONSE" and R.id.contentFrame are unchanged.

InstructionActivity uses the same pattern and needs the same fix. There the local typed as r has to become androidx.fragment.app.FragmentManager, with the import swapped. Other activities with these calls probably need the same treatment, and I still need to check SessionUtils.showFragment's parameter type. A test should launch the activity with a response and confirm that TaskAnswerFragment lands in contentFrame with the parcelable under that key.